The sleep screen misbehaves in several small ways. If the screenshot cannot be written, sharing still goes ahead with a file that does not exist. With no profile saved, loading a night can crash because the sleep goal is not a number. Saving the same night again adds another row, so totals and averages count it twice. The chart window uses different hours from the totals, so the two disagree. Tapping a trend point shows a garbled value instead of the minutes. All of these should behave sensibly, and the user should be told when a screenshot could not be saved.

Both share paths, the share button listener and the share menu item in onOptionsItemSelected, call takeScreenshot, saveBitmap and then shareIt with nothing in between. saveBitmap swallows FileNotFoundException and IOException with empty catch blocks, so imagePath keeps the path it was given even when nothing was written, and shareIt sends it anyway. I'll have both catch blocks set imagePath to null and show a short "Could not save the screenshot" toast. Each caller will then call shareIt only when imagePath is not null. Putting the check in the callers keeps shareIt simple. saveBitmap probably sets imagePath again at the start of every call, so one failure should not block later shares, but I need to confirm that. The other activities that share screenshots need the same guard.

On the profile side, the comment already says getAllData parses profilesleep as a whole number of hours. When the profile cursor is empty, only the sleepgoalprofile label is set to "00" and profilesleep is left as it was, which is probably empty or null, so the parse throws once a night is found. I'll set profilesleep to "0" in that branch. No goal then reads as zero instead of crashing.

The tbl_TodaySleep insert uses INSERT OR REPLACE, but ID is autoincrement and no other column is unique. OR REPLACE never has a conflict to act on, so every save of a night appends another row. A unique constraint on sleepStart would be the tidier fix, but CREATE TABLE IF NOT EXISTS won't change tables that already exist, so that needs a migration. Instead, inside the same try, I'll delete any row whose sleepStart equals startsleepdate before inserting. If the delete fails, the existing catch ignores it just as it does for the insert. This keeps one row per night from now on. Rows duplicated before this fix stay until that night is saved again.

The chart window has drifted from getAllData. Today it covers the selected day at hours 0 through 11 and the previous day at hours 20 through 24. I'll change it to the selected day at hours 0 through 10 and the previous day at hours 18 through 23, which are the bounds the totals use, and update the comment to say so. The old hour <= 24 bound could never match a real hour anyway. Hour is parsed from the first two characters of starttimedb, so the boundaries that matter are exactly 10 against 11 on the selected day and 17 against 18 on the previous day.

The trend chart listener's onValueSelected builds its toast from String.valueOf(value), the PointValue's string form. That is probably an object description rather than a plain number, so the text before the first dot isn't the minutes. Splitting String.valueOf(value.getY()) gives the integer part of the plotted value. The surrounding catch for NumberFormatException stays as it is.

Tests should check these points. A failed bitmap write must not reach shareIt and must show the toast. With no profile row, getAllData must not throw and the goal must read as zero. Saving the same night twice must leave one tbl_TodaySleep row. Start hours of 10 and 11 on the selected day, and 17 and 18 on the previous day, must fall on the correct side of the chart window and match the totals. Selecting a point must show only the whole-number part of its Y value followed by " minutes".